Every registered class has a static reset hook named `cinitclone`, and the dispatcher in `Stack` uses `cinitclones(int)`. These names are unclear and read like a typo. Give the hook one descriptive name across all classes, including the abstract dispatcher, so readers can tell it resets static fields to their starting values.

Each class registers itself with `Static.regClass(n)` in its static initializer and then calls its own `cinitclone`, which sets statics to their starting values. In GameEngine that means `platformId` 0, `showFps` false, `timerEnabled` true and `elapsedSeconds` 0. The companion `clears` hook resets the statics differently. The abstract `Stack.cinitclones(int i)` runs the init hook for a class index. The name says nothing about what the hook does, so I'm renaming it `initStatics` everywhere. That includes the `Stack` abstract method, so the pairing with `clears(int)` stays obvious.

This is a pure rename, and no hook body changes. Javadoc that names the hook, such as the class header and the note on `clears`, has to be updated too. Every concrete `Stack` subclass needs its override renamed, or compilation breaks, so I still need to find those. A grep for leftover `cinitclone` should come back empty. Behaviour stays the same: after a `clears` and then an `initStatics`, GameEngine's fields should hold the values above.